The booking orders screen stops refreshing after the user leaves the app or opens another screen and comes back. Orders events posted on the bus are ignored until the screen's view is rebuilt. The list should keep updating for as long as the screen's view exists.

Right now the fragment subscribes to RXBus.INSTANCE.toObservable() when it sets up its view, right after initViewReferences and setupViews. onStop then clears compositeDisposable. A fragment that is stopped and started again keeps its view, so the subscription is never made again. Until the view is recreated, no BookingOrdersEvent reaches updateUI. The comment above the subscription admits this gap. Re-subscribing in onStart would be another option, but it splits setup across two callbacks. Since the subscription is created with the view, the natural fix is to end it with the view. I'll clear compositeDisposable in onDestroyView, next to the existing StorageService.INSTANCE.closeRealm() call, and drop the onStop override.

There are a few edge cases. Events that arrive while the fragment is stopped will now run updateUI, but the views still exist then, so that should be fine. If the view is recreated, onDestroyView has already cleared the old subscription, so the new one won't double-deliver. onStop had a null guard on compositeDisposable, and I'm relying on it being set for the fragment's whole life; that still needs a check. The comment also needs updating. A test should stop and restart the fragment, post an orders event and check the UI updates. It should also destroy and recreate the view and check that one event causes exactly one update.